In horizontal orientation, the palette gradient bar does not highlight the selected low–high range correctly. The range outline and gradient are clipped wrongly, so the highlighted region probably shows nothing or the wrong area. The selected range should appear between the low and high positions, as it already does in the other orientation.

In the horizontal branch of both clipping routines, for rangeOutlineView and for gradientView, I compute `top` as the width minus the high value's share of the width, and `bottom` the same way from the low value. If the current high value is at least the low value, `top` comes out less than or equal to `bottom`. Yet I build the Rect with `bottom` as left and `top` as right. That gives a rect whose left is past its right. Android treats such a Rect as empty, so the clip probably hides the view or fails to mark the range.

The fix is to pass `top` as left and `bottom` as right in both places, keeping the existing value math and the vertical/top/bottom edges as they are. Swapping the formulas instead would give the same rect, so I won't do that. When high equals low, the rect has zero width, which is an acceptable empty highlight. A test should set low and high values in horizontal mode and assert that each view's clipBounds has left ≤ right, with the expected pixel positions.